The Packet class exposes its accessors under single-letter overloaded names such as a, b, c, h and i. Call sites in the device registry, the MASP state machine, the bulb simulator and elsewhere are therefore hard to read and easy to get wrong, since a(...) can read a byte, read an int, set a byte or copy bytes, depending only on its argument types. Packet's accessors should carry descriptive names, and every caller should move to them, with no change in behaviour.

Today Packet overloads a() for the protocol getter, the signed byte read, the up-to-4-byte unsigned read, the byte setter, the long writer, both byte-array writers and copy-out. In DeviceRegistry, associateDevice writes opcode 2 and the uuidHash with a(...), and requestUuids sets the counter with a(...). The b and c overrides read the length with h(), the opcode with a(0), the 16-byte UUID with c(1, 16, false) and the 4-byte hash with a(1, 4, true). Overload resolution hides which call is a read and which is a write. I'm renaming the Packet methods to getByte, readInt, readLong, readBytes, length, getData, setByte, writeLong, writeBytes and copyTo, plus getProtocol, getRssi, getTtl and getExtra. Each method body stays the same. Each overload maps to exactly one new name, so no call can silently bind to a different method.

The catch is the implicit widening. packet.a(uuidHash, 1, 4, true) with an int uuidHash resolved to the long writer, so it becomes writeLong. packet.a(++uuidRequests, 1) was the byte setter, which only compiles if uuidRequests is a byte, so it becomes setByte. I'm leaving the overridden b and c hooks on the base class alone for now. Every caller across the project has to move, and the compiler will flag any I miss. Existing packet-level tests should pass unchanged. A quick check that the association packet still carries opcode 2 and the little-endian hash at offset 1 is worthwhile.